The push-survey block screen is out of step with the rest of the survey code. The survey view models have been split, so the block screen now needs the new block view model class rather than the old one. Survey block question lists are also becoming mutable so the question adapter can work on them directly. Until this fragment follows both changes it no longer compiles against the updated survey module, and push surveys cannot load or show their questions.

Today this fragment gets its view model by requesting SurveyBlockViewModel from ViewModelProviders through SurveyBlockViewModelFactory(surveyId, blockId, isPushSurvey = true). When the block loads, it copies earlier answers into the questions with restoreAnswers(...questions!!). It then passes the questions to setupQuestions, which takes a List<BlockQuestion> and builds a QuestionAdapter from it. Elsewhere in the module, the block view model class is now SurveyBlockViewModel2, and SurveyBlock.questions is now MutableList<BlockQuestion>?. The name that InternalSurveyActivity used to request, SurveyBlockViewModel, now points it at SurveyAnswersViewModel. So this fragment's old import and its get(...) call refer to the wrong class. QuestionAdapter probably expects a MutableList now as well.

The fix is to change the import, the property type and the class literal to SurveyBlockViewModel2, and to make setupQuestions take MutableList<BlockQuestion>. Because SurveyBlock.questions is nullable, the setupQuestions call also needs the !! that restoreAnswers already uses on the line above. A block with null questions already fails at restoreAnswers, so adding !! here does not create a new failure path. I could widen the parameter type or copy the list with toMutableList(). I am not doing either, because the adapter should work on the same list that restoreAnswers filled in, not on a copy. This is the same approach the other SurveyBlockFragment and PerformanceSurveyBlockFragment take.

Apart from the one import that changes, the factory stays the same. I still need to check that SurveyBlockViewModelFactory actually builds SurveyBlockViewModel2, or the get(...) call will fail at runtime. A test should open a push survey block and check three things: the view model is of the new type, restored answers appear on the first bind, and a block with questions fills the list.